The welcome banner view holder looks up its banner image and its phone-or-tablet layout flag by raw integer resource ids. These numbers say nothing about what they refer to, and they break silently if resource ids are renumbered. We want these lookups to name the resources through the app's generated resource class, in line with the other compass view holders.

Right now WelcomeBannerViewHolder initializes bannerImage with itemView.findViewById(2131429546). When it picks the image, it branches on getResources().getBoolean(2131034115). If that boolean is true it takes welcomeBanner.tabletImage, and otherwise it takes the phone image, falling back to ImageSpec.DEFAULT_INSTANCE when the image is null. Both integers are opaque. If the resource table is regenerated and the ids move, the code still compiles, but it fetches the wrong view or flag. With the wrong view, the ImageView cast could fail at runtime. With the wrong flag, the tablet/phone choice could quietly go wrong. I'll import com.google.android.apps.shopping.express.R and use R.id.welcome_banner_banner_image and R.bool.is_tablet_layout, the same approach the other compass holders take with their ids, dimens and strings.

Keeping the literals behind named constants would be no better, because they would still drift from the resources. Behaviour should not change as long as those names resolve to the values used today, and that still needs checking against the layout and values XML. A test should bind a banner under both settings of the tablet flag. It should confirm that the tablet and phone images load correctly, that a null image falls back to the default, and that inflating the layout finds the ImageView.